The app's WebView shell misbehaves in two cases. If a page links to a URL scheme that no installed app can handle, tapping the link crashes the app. If a subresource such as an image fails to load, for example while offline, the whole page is replaced by the error handling even though the main document loaded fine. Both should be handled gracefully, and the tests should cover them.

In the WebViewClient, shouldOverrideUrlLoading hands any URL it does not keep in the WebView to startActivity with ACTION_VIEW. That call throws ActivityNotFoundException when nothing resolves the intent, so a link like "no-app://cards/7" kills the activity. I will catch that exception and still return true. Returning false would have the WebView try to load a scheme it cannot render. Separately, the WebResourceRequest overload of onReceivedError calls handleError for every failed request. I will gate it on request.isForMainFrame, so only failures of the main document trigger the error path. The deprecated overload takes no request and stays as it is.

For the tests, in the external-link test I turn on Robolectric's checkActivities(true) so that an unresolvable intent throws the way it would on a device. Then I assert that shouldOverrideUrlLoading returns true for "no-app://cards/7" without throwing. In the error test I build a WebResourceRequest with a Proxy whose methods all return false, which makes isForMainFrame false. I pair it with an anonymous WebResourceError that reports ERROR_HOST_LOOKUP and "offline", then check that the WebView stays VISIBLE and the last loaded URL is still HOME. WebResourceError and WebResourceRequest need imports.